The talkings list shows stale or empty category grids. A recycled row keeps the previous category's tiles, and rows past the fourth category stay blank. Scrolling and refreshing should show each category's own talkings, up to four per row.

In TalkingListAdapter's bind path, a grid row shifts the position down by one to skip the banner. It caps the tile count at 4, then fills the grid only if the grid has no children and the position is below 4. RecyclerView reuses view holders. A recycled holder already has children, so it keeps the tiles of whatever category it showed before, while the type name and header click listener update to the new category. A holder bound at position 4 or later never gets filled at all.

The simplest correct bind is to clear the grid with removeAllViews and then call fillGridItems on every bind. Guarding on child count can't tell whose tiles are present, so it is not enough. Rebuilding costs a few view inflations per bind, and with at most four tiles that is acceptable. A test should scroll past more than four categories, or bind one holder to two categories. It should then check that each grid holds that category's talkings, no more than four.